Fragments and activities built on the shared base classes still reach the binding and view model through Java-style calls like getDataBinding() and getViewModel(). Callers should use plain Kotlin property access instead, so every screen reads the same way after the base classes change.

In this fragment, lazyInitView reaches the base class through getDataBinding() to set the listener and configure rvRibbonList with its layout manager and ChooseRibbonAdapter. It calls getViewModel()!! to call getRibbonEntityList and to observe mRibbonEntityList. The other screens are moving to dataBinding and viewModel at the same time. Examples include EditBodyFragment, FrameFragment, TemplateListFragment and TemplateActivity. SplashFragment also now passes explicit type arguments to BaseVMFragment, and SettingFragment now puts its binding type first and uses Nothing instead of Void for the view model. So the base classes are probably exposing these as properties now. If that is right, the old getter calls here would no longer compile or would be inconsistent.

I am keeping the behaviour identical. The !! assertions on viewModel stay, because this fragment relies on a view model being present, unlike EditBodyFragment's safe call. The observer, the adapter assignment and the addNewPaperTape call are unchanged, and their ordering stays as it is. There is nothing new to test. A build of every subclass is the check, along with confirming that the ribbon list still fills when the fragment opens.